The task-publishing screen has leftover clutter. The sign-in branch builds a description string that nothing reads, and the coupon handoff uses an empty if-branch with the real work in the else. Clean both up so the code is easier to read. Behaviour must not change.

In the sign-in path of PublishTaskAct, once cash, destination, content and agreed_time pass Utility.isEmpty, the code builds a local string s from destination and agreed_time. Nothing uses it afterwards: the bundle gets type "2", the destination and the other fields directly. I can drop that line and leave the bundle contents exactly as they are. Further down, couponList goes into the bundle through an if with an empty body and the putSerializable call in the else. I'll invert the condition to couponList != null && couponList.size() != 0. By De Morgan this is the exact negation, and the null check still short-circuits ahead of size(), so the null case stays covered.

This is the same kind of tidying going on in nearby screens, such as PublishTextAct and RecieveTaskAct. No callers need to change. A test should check that PublicTask2Act gets no couponList extra when the list is null or empty, and gets it when there is at least one coupon.